The work-queue API declares its three list endpoints as returning mutable lists, while the tag and smart-view APIs are switching to read-only lists. Callers should receive a read-only list of work queues, so every service agrees and nothing edits response data in place.

Right now getWorkQueuesWithCounts, getCachedWorkQueues and getActiveWorkQueues in WorkQueueApi each return Call<ApiResult<MutableList<WorkQueue>>>. Nothing about a server response calls for the caller to mutate it, and the sibling interfaces (TagApi, SmartViewApi) and the new services are all declaring List<...>. So I'm moving these three to Call<ApiResult<List<WorkQueue>>>. I'm not adding a copy or wrapper layer: the declared type alone says what callers may do. Gson or whatever converter is in use should deserialize into List just as it did for MutableList, since both map to java.util.List on the JVM.

The risk is on the calling side. Any Callback typed against MutableList<WorkQueue> will no longer compile. Any code that sorts or adds to response.body().data in place has to copy the list first, for example with toMutableList(). I still need to look at the work-queue requests and the repository code that stores these results. A test should check that each endpoint still deserializes into a List of WorkQueue and that the repository updates the same way as before.